Some tests sign in with Google accounts whose addresses probably also appear in other tests. Any state kept per account can then carry over between tests, making results depend on run order. Each test should use an address that no other test uses.

noSdCardCancelledSignInAndDisconnectingDrive opens the storage screen as tom@example.com. Later, when it taps use_googledrive, it picks the same address through EventsTest.pickGoogleAccount. If another test also signs in as tom, leftover per-account state may leak between them. That state could be the Drive connection, the quota, or stored preferences. The test waits for the cloud state to start with "Free space" and expects use_googledrive to be off, so that kind of leak would make it flaky. ShellTest and DialogsTest have the same problem with sam and rita, so I am renaming those to sol and rosa in the same pass.

I am moving this test to tia@example.com. Both places must change together: openStorage and the account picker. If they differ, the test would end up picking a different account from the one it signed in with. I still need to check that no other test uses tia, sol or rosa. Resetting shared state between tests might be cleaner, but a unique address per test is the smallest fix. What the test asserts stays the same: the no-SD-card toast, internal storage staying activated, and the disconnect confirmation.